Two problems on the rewards screens. In the daily tasks list, a row that scrolls off and is reused for another task can keep the previous task's button. An unfinished task can then show "Nhận", and tapping it can pay out coins the player has not earned. Separately, when the server can't be reached, the achievements screen should not spin forever or keep showing old badges; it should reach its empty state. Each row should always reflect its own task, and both cases need test coverage so they stay fixed.

The daily tasks list comes from the adapter held in MyProfile.dailyRewardAdapter. Its getView probably sets the button's label and click behaviour only in some branches. A claimable task gets "Nhận" and a listener that claims, but a not-yet-done task probably just changes the text to "Chưa đủ" and leaves whatever listener the recycled view already had. When the list reuses the row of "Thắng 1 trận" for "Chơi 3 trận", the old claim listener stays on the button. The fix belongs in the adapter: every branch has to set the label, the enabled state and the click listener, clearing the listener when there is nothing to claim. Moving the state into the view's tag would not help as long as the listener itself is left behind.

The usual test, clicking the button found by its text, never exercises recycling. So the test drives the adapter directly. It finds the positions of the two tasks by description rather than assuming an order. It builds a row for the unfinished task, passes that row back as the convertView for the winnable one and checks that it reads "Nhận". Then it passes the same row back for the unfinished task, clicks the button, lets things settle, and checks through GameData.getCoins that the server balance is still 1000. The existing claim of "Thắng 1 trận" for 150 coins follows this and shows that the real claim still works afterwards.

For achievements, the screen opened with key_display_fragment_index 6 probably keeps its spinner showing when the request fails, or falls back to badges it already has. On failure it should switch to the empty state and hide grid_achievement. The other list screens involved in this work, such as challenges, the friend picker and match results, need the same check of their failure paths.

The test stops the HTTP stub and launches the screen fresh. It reads the spinner as the fragment view's second child, waits for it to become GONE, and asserts the grid is not shown. Restarting the stub sits in a finally block so a failure here cannot break the tests that follow.